Screens that embed a plain web page call NativeWebManage.addWebView with their own WebViewClient, expecting to hear when a page finishes loading, for example to react once it is ready. That hand-off is not checked today: if the caller's client is not the one that receives the page events, the screen never learns the page loaded. The caller's client should reliably receive those events, and a test should guarantee it.

Around this area, the h5 screens are being tightened. The bridge now hands the token only to pages on the app's own server, the font response changes, and a denied permission now answers the page. NativeWebManage.addWebView, the helper that builds a NativeWebView inside a given parent with layout params, a url and the caller's WebViewClient, has no test of its own. I still need to check whether it installs the caller's client directly on the inner platform view (NativeWebView's mWebView) or sets one of its own that may or may not forward to it. If it sets its own, it has to pass onPageFinished through. Otherwise a caller that hides a loading view or starts work on page finish would wait forever.

I'll add the test next to the bridge tests, since they already drive WebViews by hand through Robolectric shadows, and widen the class comment to cover this plain view too. The test sets up a real Activity, calls addWebView with a fresh FrameLayout, match-parent params (-1, -1), a page url and a client that records finished urls. It then takes the client from the shadow of web.mWebView and fires onPageFinished. The thing to pin down is that the caller's own override sees that exact url, whatever client sits on the view. That catches both a dropped client and a wrapper that swallows the event.